The nine-category screen's view binding, along with the sibling binders and fragments, calls helpers that have short, unclear names, such as Utils.b and SmartRefreshLayout's d() and b(). These names don't match the ButterKnife and SmartRefresh APIs the project builds against. The bindings should use those libraries' real, readable calls so the screen compiles and binds its views.

Right now NineFragment_ViewBinding fills mHeadLayout, mIndicator, mViewPager and advContent through Utils.b. Each call passes the source view, the id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So I'm swapping in that name and keeping the ids, descriptions and classes as they are. I'm not rewriting the binder to use plain findViewById. That would lose the required-view failure messages that the description strings exist for. It would also make this binder differ from the sibling binders, which get the same rename.

Other files need matching work. NineSubFragment_ViewBinding and the fg_type_sub binder move to com.scwang.smart.refresh.layout.SmartRefreshLayout. NineSubFragment and TypeSubFragment switch to OnRefreshLoadMoreListener and the named finishRefresh, finishLoadMore and setEnable* calls. Anything else still calling Utils.b probably needs a look too. A test should inflate the nine-fragment layout and check that all four fields are bound to views of the right types.